The views built in code with the custom layout helpers are hard to read and hard to change safely. Every constraint to the parent is written as `v3()`, view ids come from `T6(...)`, and the packed horizontal chain style is `l3()`. Nobody can tell what these mean without opening the helper library. The floating child view (an icon plus a label, and a divider) and the other code-built views should say plainly what they do: pin to the parent, give a view its id, use a packed chain. The layouts must look and behave exactly as they do now.

Today `MobileFloatChildView` sets `id = T6(imageViewId)` and `T6(textViewId)`. It pins top, start, bottom and end to `v3()`, and sets `horizontal_chain_style = l3()`. The image names the text view as a string (`end_toStartOf = textViewId`) before that view exists. The text view points back with `start_toEndOf = imageViewId`, which together form a horizontal chain. The divider has no id and only pins to the parent. None of this is wrong in behaviour. The trouble is that `T6`, `v3` and `l3` say nothing about what they do. Even the class comment has to explain that the strings "are passed to T6". The same cryptic calls appear in the insufficient-balance lock view (`M0`, `L3`) and the cloud game footer (`N1`, `w4`, `M1`), so I'm fixing them together rather than file by file.

I'm replacing the calls with named helpers in the customlayout package rather than inlining raw `ConstraintLayout.LayoutParams` constants at each call site. The string-keyed constraint setters are what let the image refer to the text view before it is built, and I want to keep that. `String.toLayoutId()` keeps the contract that one string always maps to one view id, because it caches `View.generateViewId()` per string. `parentId` is the literal "parent", and `toLayoutId` turns it into `PARENT_ID`, so `top_toTopOf = parentId` reads as what it means. `chain_packed` replaces `l3()` and should be the packed chain constant. I'll check that the old helper returned the same value so the icon and label stay packed and centred together.

Edge cases: the forward reference from the image to the text view still works only if looking up an unseen string creates and stores its id. The later `textViewId.toLayoutId()` must return that same id, which `getOrPut` gives. The two id strings must still match exactly between their `toLayoutId` calls and the constraints. I'm keeping the class comment about this and updating it to name `toLayoutId`. The divider needs no id, since it only refers to the parent. I'm also importing `dp`. The local `dpToPx` over `AutoSizeUtils` probably stays as it is for now, because switching it would change pixel sizes under AutoSize.

Tests should pin down three things. Repeated `toLayoutId` on the same string gives the same id, and different strings give different ids. `parentId.toLayoutId()` equals `PARENT_ID`. A constraint set by string before the target view exists resolves to that view's id once it is built. A layout check on this view should confirm the icon and label still form a packed chain and sit vertically centred in the parent.